The balance/withdraw screen is out of step with the code it depends on and does not build. It still uses the old data-binding property setter, view IDs the layout no longer has, old view-model property names, a click helper that is no longer available, and the old divider API. It also sends its three LiveData streams to the shared generic dispatcher, which it imports twice. The screen should again show the frozen-account notice, open the right pages on click, and show account info, withdraw plans and the withdraw result correctly. This blocks re-enabling the screen alongside the other home screens.

Right now `BalanceActivity.initView` sets `binding.viewModel` directly. It styles `binding.detailText` with `SpanUtils`, writes the intent's `HomeBean` into `viewModel.homeData`, and wires five click targets through `onViewClick`, the last of them on `binding.withdrawal`. It then observes `accountInfo`, `withdrawPlans` and `withdrawResult` with `ViewActionDispatcher` at indexes 0, 1 and 2. It builds the plan divider with `DividerDecoration.builder(this)`. The import block pulls in `app.callback.ViewActionDispatcher` twice. Those names no longer line up with the generated `WithdrawBaseBinding`, with `WithdrawViewModel`, or with the `ext.onClick` helper the file already imports, so the activity cannot compile.

I'm renaming to match what the other pieces now expose, and I'm not changing behaviour. The binding gets `setViewModel(viewModel)`. The span text moves to `binding.textView7`, the withdraw-check click moves to `binding.withdrawText`, and every click uses `onClick`. The extra goes into `homeLiveData`. The observed streams become `intro`, `withdrawPlans` and `withdrawSuccess`. The divider becomes `DividerBuilder(this)`, and its transparent colour and size calls stay as they are. Sibling screens such as the give-integral, deal list and bind-Alipay activities get the same `setViewModel`/`onClick` treatment. Doing it the same way everywhere keeps them consistent. I could instead restore the old binding names in the layout, but that would drag the layout away from what the other screens share.

For the observers I'm switching from the generic `ViewActionDispatcher` to `BalanceActivityConsumer`. That is the same pattern `GiveIntegralActivity` uses with `GiveIntegralConsumer`: one class per screen, and an index that picks the branch reading that stream's value. It also removes the duplicate `ViewActionDispatcher` import. The delicate part is the index mapping. I'm giving `intro` 0, `withdrawSuccess` 1 and `withdrawPlans` 2. This is deliberately not the declaration order, so the numbers have to match the branches inside `BalanceActivityConsumer`, and I still need to check that class. A mismatch would compile fine and then cast the wrong value at runtime. The comment above the observers should say that the index selects the branch, not just that the indexes must be unique.

Some behaviour stays the same. A missing or null `data` extra is still skipped, so the view model's own value stands. The comment there still says `homeData`, which is worth updating to the new name. `loadData()` still runs after all three observers are attached, and `refreshData()` still runs in `onStart`. I'm adding a `NONE = 0` companion constant, as the sibling activities do. The shared `ViewActionDispatcher` Java file is re-enabling its imports of `BalanceActivity`, `WithdrawBaseBinding`, `WithdrawViewModel` and related types. So this file has to compile cleanly before that one can, and any code there that still reads the old names probably needs a look.

A test should pin down the routing. Posting a value to each of `intro`, `withdrawPlans` and `withdrawSuccess` should reach the matching branch and nothing else. That check catches an index swap that the compiler cannot. It should also confirm that each click target (rule details, balance list, apply list, bind button, withdraw text) starts its action. It should confirm that a `HomeBean` extra lands in `homeLiveData`, and that a missing extra leaves it alone.